The control-car repository no longer compiles against the current API factory. Its methods reach the factory's services with property syntax (`controlCarApi`, `carApi`), but the factory now exposes each service through an accessor function, so Kotlin rejects these references. Sibling repositories, the factory itself and the control view model have the same break on their own singleton and Retrofit lookups.

The wanted outcome is that every control-car call builds again and reaches the same service as before, using the same access style as the rest of the data layer. No request, response or error handling should change.

Today every suspend method in `CarControlRepository` runs on `Dispatchers.IO`, wraps its request in `getApiResult`, and reaches Retrofit through `CarApiFactory.getInstance()`. It then reads either `controlCarApi` or, for `getDefaultCarColor`, `carApi`. Some methods build a map and turn it into a request body inside the `getApiResult` block. Others take the body, a code id, a task id or a vin directly. The requests are correct. Only the way the service is reached no longer matches the factory.

The factory lazily creates each service with a double-checked `synchronized` block and hands it out from a function. Kotlin gives property-style access only to Java-style getters, not to Kotlin functions named `getX`. So `controlCarApi` and `carApi` probably resolve to private backing fields, or to nothing, and the build fails. The same mismatch shows up elsewhere. `CarRepository` uses `CarApiFactory.instance`, and the factory itself reads `RetrofitHelper.instance.carRetrofit`. The view model calls `CarPollingScheduler.instance`. All of these need to become explicit calls to the accessor functions.

There is another way the factory invites. I could add read-only properties to `CarApiFactory` that forward to the functions, and every caller would stay as it is. I don't want two public ways to reach the same lazily created service, though. That also means revisiting `RetrofitHelper` and `CarPollingScheduler` in the same way. Calling `getControlCarApi()` and `getCarApi()` directly keeps one access path and matches what the other repositories are moving to. It is also a purely mechanical edit with no behaviour to reason about.

The one spot that needs care is `getDefaultCarColor`. Its comment says it deliberately uses `carApi` rather than `controlCarApi`. On the factory side those are built from different Retrofit instances, `getRetrofit()` versus `getCarRetrofit()`. So it must become `getCarApi()` and not be "tidied" into `getControlCarApi()`, or the request would go through a different service interface. Everything else in the file maps to `getControlCarApi()`: live status, bind list, control codes, push by task id, default car, car info by vin, password check and set, supported controls and plate edit. The methods that build `GsonUtil.mapToRequestBody` inside `getApiResult` keep that order, so a serialization failure is still folded into the result the same way.

Beyond this file, `RecordRepository`, `CarRepository` and `ServiceOrderRepository` get the same treatment. The service-order repository has to keep `getServiceOderApi()` (with its odd spelling) distinct from `getServiceApi()`, because they come from different Retrofit instances. Inside the factory, the Retrofit lookups switch to `getCarRetrofit()`, `getServiceRetrofit()` and `getRetrofit()`. The view model switches to `CarPollingScheduler.getInstance()`. I still need to search the whole project for remaining `.instance.`, `.carApi`, `.controlCarApi` and `.serviceApi` property uses, since further callers probably exist.

A successful build is the main check. Beyond that, a test should pin down two things:
- Repeated calls to `getControlCarApi()` and `getCarApi()` on the factory return the same instance each time.
- The two are different objects.

A repository-level test with a fake or mock-server Retrofit could also confirm that `getDefaultCarColor` hits the car API's base URL and not the control one. It could likewise confirm that a map-based method such as `editCarPlatNum` still sends `vin` and `plateNum` in its body.